When a custom widget is opened in the widget editor, no style has been picked yet, so there is no preview. The background and display settings panels should still appear in the settings list, so users can configure a custom widget before choosing a style.

The editor's previews stay null for a custom widget until a style is chosen. WidgetRender loops over views to apply images and over parent views to apply visibilities, and it calls findViewById on each one without a null check. A null preview probably throws there, and that stops the background and display panels from being attached to the settings recycler. I'll skip null views in both loops rather than building a placeholder preview. There is nothing to render yet, and the loops already skip ids that are missing, so skipping a missing view fits what they already do.

In WidgetEditActivityTest I'll open the activity with a fresh WidgetConfig and assert with assertSame that settingsRecycler is the parent of both imageSelector and displaySettings. That pins down that the panels are in the list even though no preview exists. The other WidgetRender call sites that walk preview views still need a look for the same null case.